The model type that the signature-landscape presenter receives goes by the name SignatureLandscapeModel2 in some places. One file already imports it under an alias to call it a contract. This naming is confusing. The type should be referred to by a single clear contract name everywhere it is used.

Today SignatureLandscapeModelFactory2Factory implements Factory<SignatureLandscapeModel2>. Its get() passes the provider's SignatureLandscapeModel through SignatureLandscapePresenter2.adaptModel1 and returns the result as that type. The model class already imports it under the alias SignatureLandscapeContract, so the code disagrees with itself about the type's name. I am renaming the type itself rather than adding more aliases. That way the factory, the Kotlin module's adaptModel1 return type, the presenter's BasePresenter generic, and the generated Dagger component all name it SignatureLandscapeContract directly. The same pattern applies to EditStoreName, KDBSearchBank, MerchantAuditing and SignatureVertical.

The behaviour does not change. adaptModel1 still returns the same instance, and it compiles only while SignatureLandscapeModel is a subtype of the contract, so I need to confirm the model class still implements it once the alias goes away. The Javadoc references need updating along with the import. Any remaining uses elsewhere still need a look. The test to rely on is simply that the Dagger graph compiles and that the presenter receives the model instance.